IOTAppConfig marks every build as debuggable, release builds included. Anything that checks this flag therefore treats production installs as debug builds and takes the debug paths. Debuggable should match how the app was actually built, so release builds behave as release builds.

Right now IOTAppConfig sets `debuggable = true` unconditionally during initialization. So every check on that field takes the debug route no matter how the APK was built. Judging from the nearby comment, that includes choosing the environment from the saved KEY_ENV value rather than the release branch. The field has no tie to the build at all. I want it to come from what the packaged app declares, and the Context is already here. `context.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` reflects the manifest's debuggable attribute as the build system sets it.

I could use a BuildConfig.DEBUG constant instead, but in a library module like this one that constant describes the library's own build variant, not the host app's. The runtime flag avoids that mismatch. The only new import is ApplicationInfo. A test should pin down two cases: a context whose ApplicationInfo has FLAG_DEBUGGABLE set yields true, and one without it yields false, which also routes the mtlGroup and environment logic into the release branch.